The SwitchableTask dispatcher does not line up with the current signatures of the WeatherUiKt composables it forwards to. LabeledValueRow, ThemeCard, CalendarCardSection and DetailCard now take the composer, and in places the modifier and callbacks, as differently typed parameters than the generic Composer, Modifier and Function1 values this class holds. As a result the calls do not resolve. The wanted outcome is that every kind dispatched by this class calls its composable with arguments of the types it declares, so the class builds again and behaviour is unchanged.

Right now, invoke switches on the kind. Each branch casts `a` to Composer, computes a changed-flags value with RecomposeScopeImplKt.updateChangedFlags(level | 1), unpacks first, second and third, and calls one WeatherUiKt composable. Some callbacks are already narrowed, such as (D2.a_2) for the Function0 in LabeledValueRow and ThemeCard, and (D2.c_2) for DetailCard's Function1. But the composer goes through as a plain Composer everywhere. ThemeCard's modifier goes through as Modifier, and CalendarCardSection gets raw Function1 values. Those parameters now expect O.m_2, a0.o_2 and D2.c_2, so the calls no longer match.

The sibling dispatchers in this package, such as SectionContentAction, TideScreenLambda and ScreenCallbackLambda, are being brought into line the same way. Their WeatherUiKt calls cast the composer to (O.m_2) and the modifier to (a0.o_2). I'll follow that pattern and cast at the call site. I won't change the stored field types of this class, because its first, second and third slots are shared Object fields across all kinds, and narrowing them for one branch would break the others. For ThemeCard the argument order must stay themeSpec, enabled, onClick, modifier, composer, flags. Only the types change. CalendarCardSection needs both the compose and dcc functions cast to D2.c_2. The default branch covers kind 5 and every unlisted kind, and it still routes to DetailCard, so it gets the same composer cast.

These casts only hold if the runtime objects really implement those types, and that is probably true if the Composer instance passed in is the one the WeatherUiKt code expects, but it still needs a check. A test should drive each kind through invoke with a real composer and confirm that the matching composable runs, with the flags unchanged and no ClassCastException.